JSON conversion currently goes through the numbered helpers `JsonUtils.fromJson2`/`toJson2` at every call site: view models, request bodies, the session restore on splash and tests. We want one plainly named JSON entry point used everywhere, so there is a single place to reason about serialization.

On splash, this view model rebuilds the session from the "yjj_config" preferences. It reads "userInfo" and "CompanyConfig" with `JsonUtils.fromJson2`, using an empty-string default. It then branches on `userSession.userInfo != null`. Those same keys, plus "userPermissions" and the app-all-info blob, are written elsewhere with `toJson2`. The numbered name is unclear and invites a second, divergent path. So I am moving every reader and writer to `fromJson`/`toJson` together, not just this file. A store written by one helper and read by another is the failure I want to avoid.

The risk is behavioral. Whatever `fromJson` does must still return null for the empty default, or the splash null check breaks. It must also parse data already saved on devices by the old writer. I still need to check that in `JsonUtils`, and whether the `2` variants can go. Tests should cover a round trip of `UserInfo` and `CompanyBaseInfo` through preferences, and null for an empty string.